When a viewer is watching an anchor's live room, they can open the anchor's card from the room header, tap 主页 to see her personal page, and then tap her 直播中 row. Doing this today opens a second copy of the same room on top of the one already playing. The two copies then share the same chat group. The wanted behaviour is that tapping into a room that is already open does not open it again. Instead the viewer should get the existing "你正在观看直播" toast. A test should cover this path.

The room-entry point is AvLiveActivity.invoke. Today it always builds an intent carrying the Live and the creator flag and starts a new activity. It never checks whether a room with the same lsid is already running. The path card → 主页 → 直播中 reaches invoke from PersonalCenterActivity, so the new room stacks over the live one. Both instances then join the same IM group and split its messages. That breaks chat in the room the viewer is really in.

The guard belongs in invoke itself rather than in the personal page's click handler. Any route that leads back into an open room gets the same protection that way. WaquApplication already keeps an activity stack. I can walk it and look for an AvLiveActivity that is not finishing and whose getLive().lsid equals the requested lsid, comparing with TextUtils.equals so a null lsid does not throw. On a match I show R.string.has_look_live with CommonUtil.showToast and return without starting anything. The isFinishing check matters: a room being torn down should not block reopening it. I still need to confirm that getLive() is populated early enough in an instance's life for the comparison to be meaningful.

On the test side, the existing report test already walks from the room header to the anchor's card. I'll pull that walk into a helper, anchorCard, that taps iv_login_icon, waits for the started intent, and builds the LivePortraitActivity. The report test then reads more simply, and the new test can reuse the same path.

The new test taps tv_portrait_home and builds PersonalCenterActivity from the card's next started intent. It waits until tv_live_flag exists and is shown. Then it climbs the view parents until it reaches the enclosing PersonalStartLevelView, because the click listener probably sits on the row rather than the flag. It clicks that row. The test should pin down two things: no activity is started from the page, and the latest toast reads "你正在观看直播". Without the guard, the first assertion fails because a second AvLiveActivity intent would be queued.